When a user asks for driving directions with wireless location turned off, the prompt to open location settings shows the long explanation as its title and "Location Disabled" as its body. Also, after coming back to an ad's detail screen from the settings or from another ad, the screen may not reflect its own ad, and the owner's "remove ad" should act on that ad. The dialog should be titled "Location Disabled", and returning should show this screen's ad again.

In the directions path, when the network provider is off, the screen calls showGPSSettings with "Location Disabled" first and the explanation second. Probably the helper takes the message before the title, so the two strings land in the wrong places. The fix is to swap the two arguments at this call. Changing the helper's parameter order would also affect any other callers, which still need a look. A test should turn off NETWORK_PROVIDER, tap locations and check that the latest alert's title is "Location Disabled". It should also check that the positive button starts a location settings activity for result.

The second problem is returning to the screen. The ad is loaded once, but opening a different ad in between probably leaves state pointing at that other ad. So when the user comes back, the title, or the ad that remove acts on, may be the wrong one. Re-running GetAddProfileService with this screen's addId in onRestart reloads the right ad every time the activity restarts after being stopped, including after a canceled settings screen. Tests should pin that the title reads the original ad after returning. They should also pin that an owner who visits another ad, comes back and removes deletes only their own ad, leaving the other one intact.